The CosmicSteve model carries dead and redundant logic that makes it harder to read and maintain than it needs to be. Its arm-translation method repeats the same steps in two branches, and each branch tests the arm side again inside a ternary whose answer is already fixed. The animation setup computes a horizontal speed that nothing uses, and divides by a divisor that is always 1. The armour branch picks between two identical scale calls. I want this simplified so each path is plain and obviously correct, with rendering and animation behaving exactly as they do today.

Right now m_6002_ splits on pSide. Each branch runs everything.m_104299_, then getArm(pSide).m_104299_, then a m_252880_ translate. Inside the RIGHT branch the ternary asks whether pSide is RIGHT again, so it always gives 0.0F. Inside the LEFT branch it asks whether pSide is LEFT, so it also always gives 0.0F. The 0.09375F value can never be reached. Both sides end up with the same sequence and the same translate of (0, 0, -0.0625). One unconditional sequence does the same thing. The local ModelPart arm only exists to hold a value for the next call, so it can go too.

I thought about turning the ternary into a real per-side x offset, which is what SalmonModel does with its ±1/16. I'm not doing that, because it would change how held items sit in CosmicSteve's hands. The goal is a pure cleanup, so the effective translate stays (0, 0, -0.0625) for both arms. The existing comment about one model pixel still describes it correctly, so I'll keep a shortened version.

In the animation setup, vec32 comes from m_20184_. Then f is the squared horizontal speed and f1 is its root via m_14116_. Neither f nor f1 is read afterwards. As far as I can tell, m_20184_ and m_14116_ are simple reads and a square root with no side effects, so removing all three lines is safe. Once they're gone the Vec3 import is unused and should go as well. After that, f2 is set to 1.0F and then checked with if f2 < 1.0F, which can never be true. Dividing the arm and leg xRot expressions by 1.0F changes nothing. I'll drop f2 and the divisions and leave the cos terms, the π phase offset, the 2.0F * 0.5F factor and the 1.4F leg factor exactly as they are. The comment next to them still holds. The reset through m_233569_ and the AnimationUtils.m_102082_ call stay first and stay in the same order.

In the armour translation, the inner/outer if/else calls m_85841_(1F, 1F, 1F) on both sides. A single call does the same. I considered removing the scale entirely, since a scale of 1 is a no-op. I'm keeping one call for now, because it is the obvious place to tune the inner and outer layers separately later, and keeping it makes this edit trivially equivalent. The `inner` parameter probably still matters to the method's signature or to other cases, so I'm leaving it.

The same patterns show up in SalmonModel and ImmortalGolemRenderer: an unused velocity computation, identical armour branches, an unused scale local, and two redundant double casts. Those files get the same treatment alongside this one. In SalmonModel the two branches of m_6002_ actually produce opposite x offsets, +1/16 and -1/16. Its merge has to keep that sign difference, unlike here, where both sides really are identical.

For testing, I'd render the model, or call m_6002_ directly, for both HumanoidArm values. Then I'd compare the resulting PoseStack matrix with the values from before the change. Both arms should give the same final -0.0625 z translation after their arm part's transform. A second check would run the animation setup with a few limbSwing and limbSwingAmount values, including 0. It would assert that the arm and leg xRot values match the old formulas exactly, since dividing by 1.0F was exact in floating point.